In the questions adapter, the local that holds the translated copy of a question is named as if it held only a translated option. Yet it is used for the whole translated question: its text goes on screen when the solution language is switched, and it is handed to the full-solution click handler. The misleading name makes the language-switch path harder to follow and review. The names should describe what the values really are, with no change in behaviour.

In onBindViewHolder I take the question at the current position and, when translatedQuestions is not null, also the item at the same position from that list. That item goes into translatedOptionQuestion. Its getQuestion() supplies translatedQuesData. When testAttemptListFragment.getChangeSolutionLanguage() is true and that text is non-empty, the row's qText shows it. Otherwise it keeps the tap_here_to_view_full_solution placeholder or uses the original text. A copy, finalTranslatedOptionQuestion, exists only so the viewFullSol click lambda can capture it and pass it to OnFullSolutionClick while the flag is set.

Nothing here is about options. The object is a full TestQuestionModel. I am renaming the local to translatedQuestion and the lambda copy to finalTranslatedQuestion. I keep the effectively-final copy rather than trying to drop it, because the local is reassigned after its null initialisation and so cannot be captured directly. This is purely a rename. The null check on translatedQuestions, the position-based lookup and the language-flag branches all stay exactly as they are.

The existing behaviour that still needs care stays put. When the flag is on and no translated list was supplied, the click listener still passes null to OnFullSolutionClick, and the listener side probably still needs a look for that. A translated list shorter than questions would also still fail in get(position). Both are out of scope for a rename. A test only needs to pin that the row text and the object handed to the click listener are unchanged for both flag states, with and without a translated list.